The settings test for uploading stored posts only checks the case where the device is back online. It never checks that pressing "Upload Stored Posts" while still offline leaves the queued post in place. A regression there could silently lose saved offline posts, so that case needs coverage.

The test today sends a contact while offline and waits until one row is in tbl_StoredPosts. It then sets the device online and presses btn_UploadStoredPosts on a freshly opened SetPreferenceActivity. It checks that the backend has the guest and that the stored-post table is empty. Nothing checks what happens when the upload button is pressed while still offline. That is the case where a careless implementation might clear the queue after a failed send.

I'll open the settings screen once and keep it in a local variable. First I press upload while offline and assert the count stays at 1. Then I switch online and press the same button on the same screen. Reusing the activity also shows that a second press after a failed attempt still works. The existing online assertions stay as they are: guest present, name "Kept Offline", table empty.